Array constants and array results in formulas, such as {1,2;3,4}, do not work. The class that should hold them, MatrixCell, stores nothing: get and getValue always return null, the set methods do nothing, and it never reports itself as an array value. Its row and column fields are not filled in consistently either, so code that reads any of them gets zero or a stale value. The formula compiler and the calculation need a working array value. Its elements should be stored and read back by row and column, and its size should be reported correctly.

Today MatrixCell has two constructors. One keeps cols in a private field and sets only rows. The other keeps an IndexList and a cols1 that nothing reads. The public fields columnCount, rowCount, columns, x and y are never assigned, so any caller reading them sees zero. get and getValue return null, and set(int, int, BooleanValue), set(int, int, CallContext) and setValue are empty. The class also never calls a CellValue constructor with a type. The compiler and evaluator can therefore neither fill an array nor tell that a value is one.

I will make it a real type-16 value by calling super((short) 16, false). It will hold its elements in one flat Object array in row order, which is simpler than a grid of rows. Several callers probably read different field names for the same size, so I will keep rows, rowCount and x all set to the row count, and columns, columnCount and y all set to the column count. The column fields become shorts to match what callers appear to expect. Reads of the column count mask with 0xFFFF so it is treated as unsigned. I will replace the typed set overloads with a single set(int, int, Object), since an element can be a Number, Boolean, String, error value or null. getValue and setValue will simply delegate. The IndexList constructor goes away, and its callers need checking.

For edge cases, a negative size is clamped to zero when the storage is allocated. An index outside the bounds throws IndexOutOfBoundsException with the row and column in the message, instead of writing past the end. Tests should check that values set are read back by row and column, that the element order is row-major, that the alias fields agree, that the type is 16, and that an out-of-range index throws.